The playback screen's state changes, such as showing the will-end view, are built on a reducer borrowed from an unrelated emoticon-settings feature. Each one has to be handed an inner reducer from another feature and an index. Playback should own its state changes, so the screen's behaviour can be read and changed in one place.

Today ShowWillEndView extends IndexedStateReducer with index 9. Its singleton is built around an AccessReducers(8) instance from the access screen, and its public constructor takes a Reducer and an int only to pass them up. Its own equals, hashCode and toString ignore that inner reducer, so the reducer matters only for what it does to the state. Its siblings do the same with WebReducers, StringArgReducer and LiveStateReducer, which ties playback to several other features.

I'm moving the whole playback family onto a common PlaybackReducer base. One reduce on PlaybackState dispatches by type, and for ShowWillEndView it sets showWillEndView to true. The class then only needs a no-argument constructor, and the cross-feature imports go away. The singleton instance and the stateless equality stay as they are. Every caller of the old two-argument constructor probably needs updating. A test should check that reducing a PlaybackState with ShowWillEndView.instance sets showWillEndView and leaves the other fields unchanged.